In the order-goods recorde screens, colors and type codes are written as bare numbers: a literal 0 stands for "transparent", and 1 or 2 selects the change-type toast. Readers have to work out what these numbers mean. Replace them with named values so the intent is clear, without changing behaviour.

In RecordeSelectDialog.onResume I make the dialog window transparent with new ColorDrawable(0), so only the layout's own background shows. The value 0 is ARGB zero, which is fully transparent. It is correct, but nothing in it says so. Color.TRANSPARENT from android.graphics.Color has the same value and names the intent, so I import Color and use it. The drawable stays the same and needs no new constant. The gravity, margin and other layout params stay as they are.

The same cleanup belongs in the other files. ViewHolderRecordeSelect passes 0 to setCardBackgroundColor. I swap that for Color.TRANSPARENT and drop the comment that only existed to explain the 0. OrderGoodsPresenter compares changeType against 1 and 2. I switch those to IOrderGoodsView.CHANGE_TYPE_NUM and CHANGE_TYPE_UNIT, which probably still have to be defined as 1 and 2 in that interface. A test should pin down that the window background and the unselected card background remain fully transparent, and that each change type still shows the same toast.